In the linkPreview form, each component has two property thunks. The second one of each pair carries a "Replay" name, yet it is the one passed to addToComponents on the path that does not go through runtime.addComponentWithinRepl. Anyone reading the code assumes it serves the REPL, which is the opposite of how it is used. The header thunk is also named differently from all its siblings. Please rename these fields and thunk methods so the names describe how they are actually used and follow one pattern. Behaviour must not change.

Right now linkPreview declares a pair of static ModuleMethod fields for every component, such as bgHeaderProperties and bgHeaderReplayProperties, and the same for space1, ha1Kembali, btnKembali, txtKembali, lblJudul, lblNisn, space2, webViewer1 and web1. In the component-creation code, the first field of each pair goes to runtime.addComponentWithinRepl and its result is written to the consumer. The "Replay" field goes to addToComponents in the else branch. The condition in front of those branches probably tests whether the form is running under the REPL. If so, the "Replay" thunks are the ones used outside it, and their properties are applied later rather than at once.

That is where the naming goes wrong. A reader who sees "Replay" will connect it to the REPL branch and may edit the wrong thunk when changing a property. The comment above the thunk bodies already warns that the REPL and non-REPL thunks set identical values and must be kept in step, which makes clear names matter even more. There is also an inconsistency: the header's thunk is bgHeaderReplayProps, while every other one ends in ReplayInitProps.

I am choosing "Queued" because addToComponents queues the component and its property thunk rather than applying it immediately. The fields become bgHeaderQueuedProperties, space1QueuedProperties and so on. The static methods become bgHeaderQueuedInitProps, space1QueuedInitProps and so on, which also removes the header's odd name. Another option is to merge each pair, since the bodies match. However, that changes how the code is built and goes beyond a rename, so I am leaving the duplicate bodies alone. The existing comment about copying changes between the pair stays accurate.

This is a pure rename. The ModuleMethod indices stay as they are: 22 through 42, with 30 still assigned to btnKembali$Click. The ModuleMethod constructor arguments also stay the same, and so do the property values set inside every thunk. The one place outside this file that must follow is the frame's dispatch switch in linkPreview$frame. Cases 23, 25, 27, 29, 32, 34, 36, 38, 40 and 42 call the renamed static methods directly. Each of those calls has to point at the new name, or the build breaks. Anything else that refers to these names by reflection or string would not fail at compile time, so that still needs a search across the project. I also need to confirm there is no stray reference left behind.

Order and pairing need care. Each queued field must stay tied to the same index as before. For example, index 23 must still dispatch to the header's queued thunk, not to bgHeaderInitProps at 22. A slip there would make a component silently get another component's properties. The txtKembali branch passes labelClass2 rather than a type constant to addToComponents. I am leaving that as it is, because this rename is not the place to change it.

A test should check that the form builds and that every dispatch index from 22 to 42 still reaches the thunk it reached before. Outside the REPL path, each component should end up with the same properties as before. Useful checks are lblNisn staying invisible with text "111", lblJudul showing "Pratinjau Materi", and web1 keeping its URL. Inside the REPL path, the non-queued thunks should be unaffected.